The order-search screen, like several other order screens, casts every `JsonUtils.fromJson` result by hand, even though the target class is already passed in. These casts are clutter and can raise redundant-cast warnings. Call sites should read cleanly with unchanged behaviour.

Right now `DistributionOrderSearchActivity` parses the response with `(ResultData) JsonUtils.fromJson(response, ResultData.class)` in two callbacks. The first callback then parses `resultData.getData()` with `(OrderData) JsonUtils.fromJson(..., OrderData.class)`. The class argument already says what type comes back. If `fromJson` returns the type tied to that argument, which I still need to confirm in `JsonUtils`, then the casts add nothing. Dropping them lets the compiler check the types instead of relying on a runtime cast. I'm not adding a typed wrapper or changing `JsonUtils` callers to a new API, because the existing call already carries everything needed.

The flow stays the same. The `isSuccess()` branch and the `data == null` check that shows `R.string.data_fail` are untouched. The same cleanup belongs in `OrderSearchActivity`, `OrderInfoActivity`, `SellerRefundActivity`, `ModifyPriceActivity` and `ModifyOrderAddressActivity`. A check should confirm that everything compiles without casts and that a null data payload still produces the failure toast.